The episode screen's blinking current-time text keeps its blink phase in a field named `cacheLoaded`, and its comment mentions `cacheRequested`. Both names suggest cache state, so readers misread the blink logic. The names should describe the blink, matching how the main podcast screen handles it.

Right now `EpisodeBlinkRunnable.run` shows `currentTimeText` when `episode.cacheLoaded` is true and hides it when it is false. It then flips the flag, so each repeated post toggles visibility. That flag has nothing to do with cache loading. It only holds the blink phase, and the inline comment calls it `cacheRequested`, which is a third name. The ticker that drives it is called `progressTicker`, and its start/stop methods are `startProgressUpdates`/`stopProgressUpdates`. Yet the activity's own comment says it runs only while playback is paused, which makes it a blink, not progress. I'll rename the field to `blinkVisible` in the runnable and in the activity, and fix the comment so it names the same field.

The same cleanup goes into the activity. The ticker becomes a final `blinkTicker`, which lets me drop the null guards, and the methods become `startBlinking`/`stopBlinking`. I'll keep the Playing/Paused/Stopped/Preparing call sites in sync with the new names. The podcast list screen has the same pattern under `playlistBusy` and `PlaylistTrackerListener`, so it moves to `blinkVisible` and `BlinkRunnable` as well.

Behaviour should not change. A test should confirm that alternate runs toggle visibility, and that stopping the blink leaves the text visible.